Logging across the Android app is done through a project-local logging base class. We want every class's companion object to use the standard kotlin-logging library instead, so the code relies on a common, maintained logging API rather than a home-grown one. Call sites should need no changes.

Today ConnectivityServiceImpl's companion object extends Logger from the logging package. That companion also holds the Context.getConnectivityManager extension used as the default constructor argument. Many other classes follow the same pattern, for example ProgressTracker, DownloadWorker, and the CrashReportManager object. The aim is one logging dependency across the codebase, and kotlin-logging's KLogging offers the same companion-object idiom. So the smallest move is to change the import and the supertype in each place. I would rather do that than add a wrapper or inject loggers.

The main risk is API mismatch. Any call on the logger, such as logger.warn, logger.debug or lambda-style messages, has to exist on KLogging's `logger` property. I still need to check how this class logs, and whether Logger exposed members that KLogging lacks. The build also needs the kotlin-logging dependency, and that still needs a look. A compile of every affected module is the real test. A quick check that log output still appears would confirm nothing was silently dropped.